Several client test classes (NpcsTest, GroupsTest, ClansTest, GamesTest, ArenaTest) each carry their own copy of the same two helpers: one that reads a private field of a client object by reflection, and one that walks the character to a spot with the arrow keys. Any fix or tuning has to be made in every class. These helpers should exist once, so all the tests share them.

Each test class extends GameClient and defines a static field(Object, String) that climbs the class hierarchy calling getDeclaredField and setAccessible, and a static walkTo(int, int) that loops up to 40 times. In each pass it reads GameScreen.instance.playerSprite and holds RIGHT/LEFT while the x gap is over 6, then DOWN/UP while the y gap is over 6, for Math.max(120, gap * 11) ms. It throws an AssertionError if it never arrives. The copies match in body and differ only in their doc comments, some of which are missing. Since every test already extends GameClient, I can move one copy of each into GameClient as a static method and delete the local ones. Call sites resolve through inheritance, so they need no edits.

I keep the bodies exactly as they are: the 6-pixel tolerance, the 40-pass limit, the 120 ms floor and the ×11 factor, so walking behaves the same for every test. NpcsTest's richText and the walk-to-NPC helper stay put because they are specific to that class. I still need to check the other test classes for further copies, and for any local helper named field or walkTo that would hide the shared one. The check that matters is that the existing NPC, group, clan, game and arena tests still compile and pass unchanged.